The home-screen music widgets' buttons (play/pause, next, previous, seek forward and back, shuffle, repeat) send command intents to the player service, but the service only passes incoming intents to the media-button handler. The widget commands therefore do nothing. Widget buttons should control playback.

Right now onStartCommand in PlayerService hands every intent to MediaButtonReceiver.handleIntent on the media session and then returns START_NOT_STICKY. That handler only understands media-button key events. The widgets' pending intents carry custom actions such as PLAY, NEXT, SHUFFLE and REPEAT, plus extras for the shuffle flag and loop mode, so the service drops them. I want the widget commands decoded in the same place that defines them, which is the companion's apply(player, intent). It runs the matching call on the service's player and returns false for any action it does not know. The service can then fall back to MediaButtonReceiver only when apply says the intent was not a command. That way hardware and notification media buttons keep going through the session as they do now.

The edge cases are covered by the helper. A null intent gives a null action, so apply returns false and the media-button path runs as before. A missing loop-mode extra falls back to NONE, and a missing shuffle extra falls back to false. Other call sites need to import from the renamed intents package, and I still need to check them. A test should check a few things. Each action should reach the matching player call. Shuffle and repeat should apply the value that was already toggled from the extra. An unknown action or a null intent should still reach MediaButtonReceiver.